The Robolectric tests look up views and strings through the hand-kept holder classes templates.ViewIds and templates.StringIds, not through the app's generated R class. That mirror can drift from the real layouts and resources, and it adds a layer every test depends on. The tests should resolve ids directly against the app's own resources, so a renamed or removed id fails at compile time, just as it would in the production code.

Right now StickerSelectionActivityTest finds categories_recycler, stickers_recycler, category_icon and frame_image through templates.ViewIds. The sibling tests do the same. TemplateActivityTest and GalleryActivityTest also read string keys such as image_path_key through templates.StringIds. Whatever those holder classes contain, they are a second source of truth for ids that the build already generates as com.raltedor.beforeaftercollages.R. If ViewIds and the layouts disagree, findViewById silently returns null and the test fails far from the cause. Pointing at R.id and R.string ties each lookup to the real resources. The tests stay readable because the identifiers keep the same names.

The work here is mostly mechanical. In this test I replace the templates.ViewIds import with com.raltedor.beforeaftercollages.R and switch the four lookups to R.id. The same swap applies in TemplateActivityTest, GalleryActivityTest and GalleryPickerTest. In the tests that used StringIds, it means R.string too. Tests in the com.raltedor.cutomgallery package, such as GalleryPickerTest with CutomGallery, need the explicit R import because R lives in a different package. Where a test already sits in the app package, the import may be unnecessary, and I should check each file. Whether templates.ViewIds and StringIds can be deleted afterward needs a look for other users. No behavior changes, so the existing assertions already cover this. A compile plus the current tests passing, including tappedStickerOfTheSecondCategoryIsReturned, confirms every id resolves.